The fragment-to-activity owner lookups in the buy-and-sell screens, and similar lambdas elsewhere, return and cast to an unclear type `af`, even though their own error message says the activity must be a ViewModelStoreOwner. They should be typed as AndroidX `ViewModelStoreOwner`, so callers get a standard owner for view model lookups.

In `OwnerLookupFirst`, `activityOwner()` steps `secondCounter`, reads `fragment.activity`, and runs an odd-step check before the null check. A null activity throws `ApproximationBounds` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". The activity is then cast to `af`, which is also what `invoke()` returns through `Function0<af>`. That message shows the intended contract is a ViewModelStoreOwner. So I am retyping the class as `Function0<ViewModelStoreOwner>`, changing both return types and the cast, and importing `androidx.lifecycle.ViewModelStoreOwner`. I prefer this to an alias, which would keep the unclear name alive. The counter arithmetic and branch order stay as they are.

The same retyping is needed in the sibling lookups and in the lambdas for phone verification, nano loans, insurance and request payment. The `o` imports go away, but the `ApproximationBounds` throws remain, so I still need to check that the name still resolves. An activity that is not an owner still fails the cast with ClassCastException. A test should cover the starting counters: step 27, inner steps 130 and 3, `secondCounter` ending at 90, and the attached activity returned as a ViewModelStoreOwner. It should also check that a detached fragment throws.